The address management screen can crash when an address list load or an address delete finishes after the user has already left the screen. The presenter still tries to update a view that is gone. Late results should be ignored quietly instead.

The four interactor callbacks in FreshAddressManagementPresenterImpl (onAddressListSuccess, onAddressListFailure, onAddressDeletedSuccess and onAddressDeletedFailure) each call freshAddressManagementView.hideLoading() and other view methods without checking anything first. The network work is asynchronous, so a callback can arrive after the screen has been torn down. If the presenter clears freshAddressManagementView on detach, which is probably what happens, those calls throw a NullPointerException. The fix is to return early at the top of each callback when the view is null.

I could cancel the in-flight requests on detach. That depends on what the interactor supports, and it still leaves a window where a callback fires anyway. A guard in each callback is small and local, and it covers every path, including the hideLoading call that runs before the branch in onAddressListSuccess. Nothing else needs to change. Tests should detach the view, fire each of the four callbacks, and assert that none of them throws and that no view method is called.